Many unrelated methods across the app are named bindTitleViews, even though they clear chat messages, request permissions, fire network requests, hide the keyboard and so on. In the friend edit screen, the method that fills in the user's head image and name has the same misleading name. Every method should be named for what it actually does, so the code can be read and searched without confusion.

In FriendEditActivity, bindTitleViews is called in two places. One is the startup path when a user object is already present. The other is onResult, after JsonDao.parseUser fills this.user for the requestType response. The method finds head_image and user_name and reads user.getLogo_big() straight away, so it binds user data, not title views. I will rename it bindUserViews. The comment at the rt_friend_eidt click case says the listener is attached inside this method, so that comment must name the new method too.

This is a pure rename with no change in behaviour. The non-null requirement on user stays as the Javadoc describes. The method is private, so no caller outside this class depends on the name. The same name is reused across many other classes, such as ChatMessageListener and its callers and several private helpers. Those get their own descriptive names separately, and this class calls none of them. No new test is needed. A build plus a quick check that the friend edit screen still shows the avatar and nickname in both paths is enough.